On the RSA result screen, the check that restarts USB signal handling compares the connection state against a bare 2. That is hard to read and can silently break if the meaning of connection-state values changes. The check should say "connected over USB" in a form that reads clearly.

Right now RsaResultActivity checks SelectUserActivity.m_connectionState == 2. Only in that case does it clear SelectUserActivity.stopSignal and call usbCallback.onAttach() to resume the USB flow. The comment above even says "connection state 2". The literal hides what 2 means, so a reader has to look up what the states mean elsewhere. I'll compare against DeviceConnector.CONNECTED_USB instead, which means importing DeviceConnector from the connection package.

This only holds if that constant really equals the value m_connectionState is set to on a USB connection. I still need to check that. I also need to look for other places in the project that compare m_connectionState to bare numbers and plan to update them the same way. Behaviour should not change, so a test should pin down that a USB-connected state still clears stopSignal and calls onAttach, and that any other state does neither.